The sales inspection flow has no screen for the consultation summary, even though the dialog_consultatio_summary layout and its helper checks already exist in this file. We need an activity that shows that summary. It should hide the Next button once the TMS inspection is already submitted and close when the user taps cancel, so sales users can review the summary.

Right now this file only holds private helpers. isListChecked looks at a list of summary Data. disableAlliFSubmitted hides btnNext on a DialogConsultatioSummaryBinding whenever AppUtils.isIsTmsInspectionDone is true. Nothing in the file hosts that binding yet, so the helpers have no caller here. I want an activity that extends BaseActivity, inflates DialogConsultatioSummaryBinding, sets it as the content view, and runs disableAlliFSubmitted right after that, so an already submitted inspection never shows Next. cancelBtn just calls finish().

I'm putting the class in this file rather than a new one because the helpers are private to the file and the class can reuse them as they are. The binding is lateinit and assigned first thing in onCreate. The activity probably still needs a manifest entry, and whoever launches it needs checking. Loading summary data or wiring isListChecked is left for later. A test should pin down two things: btnNext is gone when isIsTmsInspectionDone is true and stays visible otherwise, and cancel finishes the activity.